The ChoicenessVideoAdapter and its sibling adapters in the counsel module still refer to short, unclear names (c.b.i0, g.e.a.r.r.c.w and similar) where the real AndroidX annotation and Glide classes belong. These names make the code hard to read and tie it to aliases that other adapters no longer use. The adapters should refer to the library types by their real names and behave exactly as they do now.

In ChoicenessVideoAdapter the constructor's list parameter is marked with @i0 from c.b, and convert builds a corner transformation with new w(16) from g.e.a.r.r.c. These are the nullability annotation and Glide's rounded-corners transformation under opaque names. Sibling adapters such as ZKVideoAdapter, ZKNoticeAdapter and UserOperateAdapter are being moved to androidx.annotation.Nullable, com.bumptech.glide.load.resource.bitmap.RoundedCorners and the chad BaseQuickAdapter types. If this file is left alone, it will probably be the only one still relying on the old aliases, and it may stop compiling once they go away. Glide, RequestOptions and the adapter base classes already use their real names here, so only the annotation import and the transformation class need to change.

I'm keeping the 16 radius and the override(300, 300) call as they are. I'm also leaving the comment about getUrls().get(0) as is, because this is a rename and not a behaviour fix. The result of RequestOptions.bitmapTransform(...) is still discarded, which I note but don't change here. A build check, plus confirming that list items still show the rounded thumbnail, is enough to pin this down.